The information tab's release and stop flows have no end-to-end tests that go through the real UI path, meaning the tab's buttons and the area picker. Release and stop to building B's two display terminals should be driven the way the broadcast tests already drive voice and recorded broadcasts. This matters because the tab is being reworked and needs coverage of what users actually do.

Today the test harness has broadcastToBuildingB. It always opens tab 1 (the broadcast tab) and taps the given button. It then waits for BroadcastSelectAreaActivity and picks the second zone in the expandable list before pressing next. The information tab is becoming a set of buttons that also start the area picker, so the same sequence is needed from tab 2. I could copy the helper. Instead I'm adding the tab index as a parameter and renaming the helper to pickBuildingB, since it is no longer broadcast-specific. That keeps one copy of the zone-selection logic.

The two broadcast job tests have to pass 1 explicitly. The information tests can then call it with tab 2 and the release or stop button. The doc comment should say that building B means terminals 8004 and 8005. The tests should then assert that each of those terminals gets the UA message: the spaceless text on release, and the stop message on stop.